The exam pager test helper that opens the exam centre hides a real failure. When the list doesn't show the named exam within eight seconds, it quietly builds a second exam centre and tries again, "like a user would". A request lost on the connection is then retried instead of surfacing, so flakiness in the list loading or the stub is masked. The helper should open the exam centre once and rely on the normal wait for the exam name. A missing list should fail the test plainly.

Right now `detail(tab, name)` sets `ExamActivity.fragmentPosition`, builds the activity, and calls `shownWithin`. That helper idles the main looper every 20 ms for up to 8000 ms and walks the view tree with `listed`, which checks adapter items via `Views.texts`. If the name never appears, it resets `fragmentPosition` and builds a fresh `ExamActivity`. Only then does it call `Stub.waitFor(name, ...)` with `Views.clickItem`, and after that it waits for the next started activity.

The retry is the problem. It papers over a lost list request: the test can pass even though the first screen never showed the exam. That undermines what a pager test should pin down. I could make the retry smarter or log it, but any retry still hides the fault. `Stub.waitFor` already polls for the name before clicking, so the separate poll adds nothing except the second chance. The simplest honest form is one `Robolectric.buildActivity(ExamActivity.class).setup().get()` assigned straight to the final `centre`, followed by the existing waits.

With the retry gone, `shownWithin` and `listed` have no callers in this part of the file, so they go too. I still need to check whether anything else uses them, and whether the `View` import becomes unused. If a list request is really dropped, `Stub.waitFor(name, ...)` now times out and the test fails. That is the wanted behaviour. Whatever drops the request should be looked at on its own rather than retried here.